In CatalogFrg's delayed catalog refresh, the coroutine scopes are held in throwaway locals with unclear names (input, coroutine2) that are used once and never again. They make the loading and refresh flow harder to read. Tidy this without changing behaviour.

Inside the Handler postDelayed block, the code builds a MainScope into a local called input and then calls launch on it. Further down it does the same thing again with a local called coroutine2. Neither variable is ever used again: no cancel, no second launch, no storing it anywhere. The names add nothing, and "input" wrongly suggests the value has something to do with user input. Calling MainScope().launch directly does exactly the same thing and reads more clearly. I'm keeping MainScope rather than switching to something like viewLifecycleOwner.lifecycleScope. That switch would change cancellation behaviour, and the existing isAdded and _binding null guards are written around the current behaviour.

The guards, the loadingDialog dismissal paths and the showLoadingIcon checks stay exactly as they are. A companion cleanup in WorkOrderInfoFrg inlines a similar single-use local. No new test is needed beyond confirming that the catalog still refreshes and the loading dialog still dismisses, both after a normal load and when the fragment is detached before the delay fires.